The list screens in the reservation module are hard to read. The favourites screen passes a bare 0 as the list's cache colour hint, which only works because 0 happens to mean fully transparent. Its adapter also uses names that do not say what they hold, such as a constructor parameter secondListitem and a local variable DocListItems. The order list and city picker have the same bare 0, and the order list uses names left over from an "mms" list. The code should say plainly what it means, without any change in behaviour.

Right now MyFavouriteActivity calls setCacheColorHint(0) on lv_favourite. Zero as an ARGB int is fully transparent, so the list keeps its background while it scrolls, but a reader has to know that to see why it is there. Color.TRANSPARENT is the same value with the meaning stated. Using it means adding the android.graphics.Color import to this file. ReserveCityActivity already uses Color for its title text, so only its call changes. ReserveOrderListActivity's comment talks about "a zero cache colour hint", so that comment needs rewording along with the call. Because the value is identical, nothing visible should change.

The PaginationAdapter inside MyFavouriteActivity stores its doctors in docListItem, but the constructor takes a parameter called secondListitem, and getView reads each row into a capitalised local called DocListItems. I will rename the field and the parameter to docList, and the local to doctor, so every place reads as "the list of doctors" and "this doctor". With the parameter and field now sharing a name, the constructor must assign this.docList = docList, or the field stays null and getCount fails. getCount, getItem and getView all change to the new field name. The getters used on DoctorBriefInfo (getName, getTitle, getM_hospital_name, getM_sector_name) stay as they are.

In the order list I rename m_mmsItem_adapter to m_order_adapter and fillMmsListAdapter to fillOrderListAdapter, updating the one call site after orders load. The method is private to that activity and the field is package-private, so I don't expect callers elsewhere, but a project-wide search is still worth doing. There is nothing new to unit test. A manual check should confirm that each list still shows its rows, that its background stays clear while scrolling, and that tapping a favourite still works.